The contact edit popup and the screens around it still refer to an old tag picker, an old confirm dialog and an old input-callback type that the rest of the app no longer uses. The code should work against the dialogs in app.preview and one shared callback type, so the project builds again and tag picking, tag creation and contact creation behave as before.

ContactEditPopup imports TagPickerDialog from preview, wires its result with setOnSelected and its secondary hook with setOnCreate, and then shows it with build().show(). TagSelectDialog in app.preview does the same job. It has a confirm listener that gets only the checked tags, and only when at least one is checked, and it dismisses itself afterwards. It also has a cancel listener that gets every tag and leaves the dialog open. Both use the Callback contract through call(). I import TagSelectDialog under the TagPickerDialog alias so the field and its usages stay as they are. I move the selection handler to setOnConfirmListener and the BaseDialog-opening handler to setOnCancelListener. I still need to check what TagSelectDialog.show() returns, because the chained show() depends on that.

Callers also use a stale InputResultCallback, either on ContactEditPopup or on ContactInputStrategy. Rather than keep a second interface, I point CustomerTagActivity and UnknownContactPopup at LabelSelectListener and rename onResult to onLabelSelected. I make LabelSelectListener a fun interface so Kotlin callers can pass a lambda later. HandshakePresenter gets the same alias treatment for its confirm dialog. A test should check three things: confirming with tags checked updates selectedTags and the avatar background, confirming with nothing checked changes nothing, and the cancel button opens the tag dialog without closing the picker.